The on-hand cull egg stock table cannot be used as it stands. Room will not accept the entity or its DAO: the entity has no primary key, and the queries refer to columns by their server JSON names rather than the names the table actually has. Also, the "full" cull egg stock listing is wrong by design: every row it returns carries the same highest quantity, date and lot across all stock instead of its own values. I want the table to build and store rows, and each listed item/lot/date to show its own largest quantity, so allocation screens show real per-lot stock.

Right now the entity declares `autoId` as a plain `Int` defaulting to 0, with no primary key anywhere. Room refuses any `@Entity` without one, so the project fails before the DAO is even looked at. Most DAO queries also refer to `primary_QTY`, `sec_QTY`, `inventory_ITEM_ID`, `transaction_DATE`, `lot_NUMBER` and `locator_ID`. These look like the JSON keys from the `@SerializedName` annotations, not the table's column names. Queries such as `updateClr` and `updateDisQty` already use `allocatedqty`, `allocated`, `autoallocate`, `orderlineno` and `itemcode`. From that, the real columns are probably lowercase field names like `primaryqty`, `secondaryqty`, `inventoryid`, `transactiondate`, `lotnumber` and `locatorid`. I still need to confirm each one against the field declarations before relying on it. Room checks query columns at compile time, so any mismatch is a build error.

For the key, I'll mark `autoId` as `@PrimaryKey(autoGenerate = true)`. There is no natural unique key in this data. The same item and lot can appear on several dates, and `findDuplicate` exists precisely because (date, lot) pairs repeat. A composite key would make `insertAll` reject or overwrite real rows. With autoGenerate, the default 0 is treated as unset, so server rows get fresh ids. The `@SerializedName("")` on `autoId` is unclear, and I'll leave it alone. Adding a primary key changes the table schema, so the database version and any migration or destructive fallback still need a look elsewhere.

For the queries, I'll rename the column references in every statement, and in the KDoc comments that mention them, so the docs match. The statement logic stays the same in all of them except one.

The exception is `getOnhandFullCullEggstock`. It uses `first_value(...) OVER (order by ...)` with an empty partition, so the window spans the whole filtered set. Every row therefore gets the global maximum quantity, the latest date and the highest lot. That is what the existing comment admits, and it is not useful. Window functions also need a fairly recent SQLite, which older Android devices may not have. The query already groups by `inventoryid, lotnumber, transactiondate`, so plain `max(primaryqty)` and `max(secondaryqty)` per group give each row its own largest values. Since the date and lot are grouping keys, selecting them directly is well defined. I could add `PARTITION BY` to the window functions instead, but that combines awkwardly with `GROUP BY` and keeps the SQLite version dependency. Plain aggregates are simpler.

Some edge cases remain. The two maxima are computed independently, so `primaryqty` and `secondaryqty` may come from different rows of the same group. `itemcode` is not grouped, so it comes from an arbitrary row. That is fine only if one inventory id always has one item code, which I believe holds but should check. The `locatorid > 1000` and `allocated='N'` filters are unchanged.

A test should use an in-memory Room database. Two inserts with `autoId` 0 should produce two distinct rows. For `getOnhandFullCullEggstock`, insert two lots of one item with different quantities plus a duplicate row within one group. Each returned row should carry its own group's maximum, not a shared one. Rows with `locatorid` at or below 1000, and allocated rows, should be excluded. The update queries should be checked to see that they actually change rows, which proves the renamed columns match.